The search popup on a text field misbehaves in two ways. When a form has a second search field, the first field's popup filters by the second field's text. Typing characters such as a dot or a bracket also gives wrong results: a dot matches any character, and a bracket leaves the previous filter stuck. The popup should filter each field by that field's own text and match those characters literally. The query statement used to load the rows should also be released once the rows are read.

The field `Text` is declared static, so every `SearchEvtForm_Txt` shares one slot and each new instance overwrites it. The test form builds a second instance for another `JTextField`, and after that the first popup's `getFilterText` reads the wrong field. Making `Text` an instance field fixes this, because each popup keeps its own field. `rowCount` is also static, but it is only a loop counter that is reset to 1 afterwards, so I leave it alone for now. The filter currently builds "(lower)|(upper)" from the raw text and hands it to `regexFilter`, so typed characters act as regex syntax. A "." matches anything, and an unbalanced "(" or "[" throws `PatternSyntaxException`, which makes `newFilter` return early with the old filter still applied.

I keep the two case alternatives and the find-anywhere behaviour, and wrap each alternative in `Pattern.quote`. Escaping characters by hand would be easy to get wrong, and quote already handles input that contains "\E". Once the text is quoted the syntax-error branch should probably never fire, but I keep the catch and reword the comments to match. After the rows are read into `data`, I close `rs.getStatement()` so the statement does not linger. A test should cover two instances filtering independently, and check that ".", "[" and "(" match only cells that contain them literally, such as "A.B".